When a mic session ends without a specific audio path failure, the status notifier shows the wrong message. A timed-out session gets the generic message, and a session that did not time out gets the timeout message. The timeout message should appear only when the session actually timed out.

In `RadioStatusNotifier`, when `micState` is non-null, the code picks a string resource based on `micState.audioFailure`. A MIC path maps to 2131821406 and an ENCODER path maps to 2131821399. Otherwise the code falls to a ternary on `micState.timedOut`. That ternary currently yields 2131820739 when timed out and 2131821418 when not. The no-`micState` branch also uses 2131820739, which suggests 2131820739 is the generic fallback message and 2131821418 is probably the timeout-specific one. The two arms of the ternary are therefore swapped.

The fix is to swap those two branches so that `timedOut` selects 2131821418 and the non-timeout case selects the same generic resource the null branch uses. The MIC and ENCODER cases and the `suppressNext` handling stay as they are. I should still confirm in the string resources that the IDs mean what I infer. A test should cover each of the four `micState` outcomes plus the null case, and check the exact resource requested from `ArrayMapper.getString`.